The popular-now fragment no longer lines up with the code around it. Its view binding uses a class with an unclear name, a magic first constructor argument and a single-letter field. Several of its `MenuView` overrides no longer match the interface in parameter types, and one in method name. It configures the item adapter through setters instead of the adapter's public fields. It also calls a localization helper the rest of the menu code no longer uses. The fragment needs to build against the current interface, adapter and helpers. The grid, favorites toggle and localized names must behave as before.

Today the fragment inflates its layout, checks that the grid view exists, and wraps the root and the `RecyclerView` in a binding of type `g_2`. It passes an unexplained first argument of 15 and later reaches the grid through a field called `b`. What that 15 means is unclear, and nothing else in the fragment uses it. I want a binding that holds just the two views the fragment touches, named for what they are: a `ConstraintLayout` root and a `recyclerView`. The existing cast of the root to `ConstraintLayout` stays, so a layout with a different root still throws as the comment says. The cast of `binding.recyclerView` to `RecyclerView` becomes redundant but does no harm, so I keep it.

`PopularMenuItemAdapter` now exposes `context`, `items`, `menuCallback` and `showFavorites` as public fields. `FavoriteClickListener` already reads `showFavorites` directly. So the fragment should assign those fields rather than call `setItems`, `setContext`, `setMenuCallback` and `setShowFavorites`. Favorites still depend on `SessionPrefs.getInstance().hasCustomer()`. The grid is still a two-column `GridLayoutManager`, and `notifyDataSetChanged` still runs after the items are set.

The adapter documents that `menuCallback` must be a `MenuPresenter`, since its listeners cast it. The click handler now goes through `findCategory` and `view.openItemInCategory`. Passing `menuPresenter` keeps that working, and I'm not changing which object is passed.

Most of the remaining work is the `MenuView` overrides. Since they are marked `override`, their signatures have to match the interface exactly. The interface now probably declares:
- `setPresenter` taking `Any?` instead of `MenuMarker`
- `saveMenuJson(String)` in place of `showAddress`
- `showSearchResults` and `showMenuItems` over `ArrayList<MenuItem>` rather than `MenuCategory`
- `showItemsPage` over `List<MenuItem>`
- `showModifierGroups` over `List<ModifierGroup>` instead of `ComponentModifierItem`
- `logEvent` with `HashMap<String, String>` parameters

I still need to check each of these against the interface itself instead of trusting my reading. All of these bodies in this fragment are empty, so retyping them changes no behavior here. The imports follow: `ModifierGroup` replaces `ComponentModifierItem`, and `MenuCategory` stays because it is still imported and probably still used elsewhere in the file.

`getLocalizedName` should call `LocaleHelper.getLocalizedString` instead of `AndroidUtil`, matching the helper `MenuPresenter` already imports. It keeps the `activity?.let` guard, so it still returns null when the fragment is detached. I need to confirm that `LocaleHelper` has a static `getLocalizedString(Context, String)` with the same meaning. If it only has an instance method, the call would need `getInstance()`.

I'm deliberately not adapting the overrides to the old interface by adding bridging methods, or keeping `g_2` behind a wrapper. Either would preserve the unclear names and mismatched types that make this screen hard to follow.

A test should pin down the visible behavior that must not move:
- the grid uses two columns
- the adapter receives the parsed popular items and the presenter as its callback
- `showFavorites` mirrors whether a customer session exists
- `getLocalizedName` returns null without an activity and the helper's string with one
- creating the view with a layout whose root is not a `ConstraintLayout` still fails